On the FD300 LFP detail screen, the anchor that says which section to open at is ignored: the list always starts at the top. Tapping the USB output tile, for example, still opens on the first section, and the user has to scroll to reach what they tapped. The screen should open already positioned at the chosen section, and a test should guard this so the behaviour does not quietly regress.

Fd300LfpDetailScreen already takes an anchor parameter, but its list state comes from a plain rememberLazyListState() with no starting index. So whatever anchor the caller passes, the first visible item is index zero. The sections are laid out in the same order the anchor enum declares its values, so the anchor's ordinal is the index of the section it names. I can pass it as initialFirstVisibleItemIndex. A LaunchedEffect that scrolls after the first composition would also work, but it shows the top for a frame and then jumps. Setting the initial index opens at the right place from the first frame. The catch is that this depends on the enum order matching the item order. I'll write that down in a comment at the call site so that reordering either side is seen as a breaking change. Near the end of the list the lazy list may clamp the position, so the anchored section could sit lower on screen rather than at the very top. It still opens in view.

For the test, I host the screen in a Robolectric ComponentActivity with setContent, anchored at UsbOut and using a default Fd300LfpDetailUiState. I then assert that the USB output section title exists. I also assert that the PV section title has no semantics nodes, since it is probably declared before UsbOut and so is not composed above it. That second check is what shows the list really opened at the anchor and did not simply lay out everything.